The helper methods on the shared utility object OooOo have opaque names such as Ooooo0o, Oooo, OoooOO0 and OoooO. Call sites give no hint of what they do, and that makes the splash screen and other screens hard to read and maintain. The methods should have descriptive names, and their behaviour should not change.

In SplashActivity, on the moderate-memory path, OooOo.Ooooo0o sets the background image on ivNoFound. On the fallback path it sets the app icon on buttonTitle. From the call shape, a view plus a drawable id, it probably just sets an image resource. In other places, Oooo returns something that offers cancel and createNotificationChannel, so it is probably a notification manager. OoooOO0 takes a channel, and OoooO checks whether a notification id is currently active. I am renaming these to setImageResource, getNotificationManager, silenceChannel and isNotificationShowing. This is purely a rename, because the method bodies and arguments stay as they are.

Leaving the names alone and adding comments at each call site would spread guesswork across many files. Renaming once at the declaration fixes every reader at the same time. The rename touches every caller in both Kotlin and Java: the splash screen, the Lottie fallback extension, the settings, language and font adapters, the rating dialog, the notification receiver, the service and SnObject. Other callers probably exist, so I'll search the whole project before building. The build itself is the main test, because any missed call site fails to compile. The splash and notification flows should behave exactly as they do now.